The snap-up poster sharing class is named `PosterShare2`. That name says nothing about what it does, and it is easy to confuse with other poster-share helpers. It should carry a name that reflects its snap-up purpose. Every helper that refers to it must keep compiling and behave exactly as before.

`PosterShare2` is the share-board helper for a `TurnDtoInfo`. It builds the snap-up share link, shares web links to WeChat chat or moments, and generates the poster from the cover and a QR code. Several small helpers in the same package reach it through an `owner` field, including the listener, the generate observer, this combiner and the turnDto subscriber. They reach its state through static accessors such as `getActivity`, `getImageUrl`, `setQrContent` and `qrBitmapObservable`. The "2" suffix is unclear and gives no hint of the snap-up role. I'll rename the class to `SnapUpPosterShare`. Its companion `SaveFilesSubscriber2` becomes `SnapUpSaveFilesSubscriber` in the same pass.

This is a pure rename, so the logic stays untouched. In the combiner, a null cover bitmap still shows the `make_image_fail` toast and returns null. A null `codeBitmap` still goes to `savePoster` unchecked. Every static call and field type that names the old class must switch over. That covers constructor parameters and `owner` fields, and it probably includes callers elsewhere that construct the class. A clean build is the main check. A test should confirm that the share link and poster flow still reach `savePoster` with the same activity and `turnDto`.